Two dialogs report the wrong state. When the list popup is closed with the back key it disappears, but it still reports itself as showing, so later code that checks isShow acts on a popup that is gone. The set-price dialog mishandles a lone "." as the price. It should reject it with the usual price-range toast and report nothing, as it does for other invalid input.

PopWinView is a PopupWindow with its own isShow flag. That flag is cleared on the paths the class handles itself, which end in this.dismiss(). The back key does not go through those paths: PopupWindow's decor view handles it and calls dismiss() directly, so isShowing() turns false while isShow stays true. The fix that covers every way of closing is to override dismiss() so it clears isShow before calling super. Patching only the item-click path would miss the back key and any outside touch. In the test I show the popup again with an empty data array, settle, and send a back key DOWN and UP to the content view's root view. Then I check that both isShowing() and isShow() are false.

For PopSetPrice, a "." should not slip through the 20 to 2000 range check. It is probably a parse failure that is not turned into the range error, but I still need to check how the dialog parses the text. The test adds "." between the rejected and accepted values. It expects the toast count to go from 2 to 3, the latest toast to be price_range_err, and the reported prices to stay exactly "20" and "2000.0". I place "." before the valid entries so any leftover state from the rejection would show up in the accepted results.